In CollageEditorActivity, several field and parameter names no longer say what they hold. The field called zoomLevel actually stores the text alignment state. The flag useShadowPicker really chooses between applying a texture and adding a sticker. onStickerPicked receives a drawable resource id in a parameter named color. Its doc comment also describes the sticker as a "background image". Anyone reading or changing the sticker and alignment code is misled. The names and comment should match what the values mean, with behaviour unchanged.

Today onStickerPicked(int color) checks useShadowPicker. When that flag is true, it passes the value to collageView.setTextureResource. Otherwise it decodes the value as a drawable resource and wraps it in a CollageImage. It adds that image to the view, makes it non-movable, and marks it as a sticker. Then it calls placeSticker with the collage bitmap's width and height. The value is never a color, and the flag has nothing to do with shadows. The local names backgroundImage and getSize also misdescribe things: one is a sticker, the other is the frame size. Likewise, zoomLevel only ever cycles through 1, 2 and 3 for center, left and right alignment.

I'll rename the parameter to resourceId, the flag to textureMode, the locals to sticker and frameSize, and zoomLevel to alignMode. I'll also fix the doc comment. That makes this activity line up with CollageEditorActivity3, which already uses textureMode. A rename is the whole fix. The logic is correct, so I keep each branch and the initial values (alignMode starts at 1, textureMode at false) exactly as they are.

These fields are package-visible, so other classes that read them must change too. AlignmentToggleListener reads and writes owner.zoomLevel and needs to move to alignMode. Its comment can then drop the explanation of why zoomLevel means alignment. Whatever sets useShadowPicker, probably the texture and sticker dialog openers, still needs a look so it sets textureMode instead. A compile confirms nothing is missed. Tests should show that alignment still cycles center→left→right→center. They should also show that picking with textureMode set applies a texture, while picking without it adds a fixed sticker.